The type named `AdInfo` in the report model package is really the enum of bid report kinds (such as CLICK), yet its name suggests general ad data. Callers, including the ad cache item, should use a name that says what it is, so readers stop confusing it with ad metadata.

Today `AdCacheItem` stores a `model` field typed as `com.vivo.mobilead.model.report.AdInfo` and exposes it through `getModel` and `setModel`. Elsewhere that same type is passed as the report-type argument to `BidReportUtils.reportBidRequest` and its siblings, and it is compared against constants like `CLICK` in `shouldSkipReport`. So the type names a kind of bid report, not ad information. I am renaming it to `BidReportType` across the package. I am not adding a new type next to the old one, because keeping both would leave two names for one concept.

In this class the rename touches only the field type and the getter and setter signatures, fully qualified as before. The field name `model` and the accessor names stay as they are. Every caller of `getModel` and `setModel`, and every use of `AdInfo.X` constants, probably needs the same rename. That includes `AdWebView` and `BidReportUtils`, where the parameter is still called `adInfo`. A compile of the whole project should catch any I miss. For tests, I want to confirm that a value set through `setModel` comes back unchanged from `getModel`. I also want to check that `shouldSkipReport` still treats `BidReportType.CLICK` exactly as it treated the old constant.